The feed screen tests open a story and share it by calling performClick on hidden container views. A real reader's finger never does that. So the tests can pass even when a card is covered, not laid out, or hit-tested to the wrong view. The tests should press these items the way a reader does. Before tapping the share button on the flipped card, they should also check that its headline actually shows.

Right now the first feed test waits for at least 40 items, scrolls to position 0, and calls performClick on the muli_click view of the first holder. The flip test flips to page 2, idles, and calls performClick on btn_share in child 0. Both skip the touch pipeline, so nothing proves the views are on screen or that a touch at that spot reaches them. I'll switch both to the shared ServerTestSupport.tap helper. It draws a few frames so animations finish, asserts the view is shown and has a global visible rect, and then sends a down and an up at the centre through the activity window. For the first test I'll aim at txt_headline, the visible text, rather than the muli_click container. The tap should still land on the holder's click handling and start NewsDetailActivity with NEWSID "1001". The tv and premium tests move to tap the same way.

In the flip test I'll assert the headline before tapping share. It must be shown, have more than zero lines, have maxLines above zero, and read exactly "Railways, the national story number 3 of the day". A flipped card that lays out blank then fails loudly instead of passing silently. The chooser assertions after the tap stay as they are.